Every topic button in the questions list has its own ad-dismissed handler, and each one clears the spent interstitial by hand before asking for a fresh ad. There are dozens of these near-identical copies. If one is missed, or a new topic is added without it, a closed ad stays in place and the next tap tries to show an ad that can't show again instead of opening its tutorial. The wanted outcome is that asking for a new ad always drops the old one, so the next tap cannot reach a spent ad however a handler is written.

Right now each click listener in QuestionsActivity checks mInterstitialAd, shows it if one is ready, and attaches a full-screen callback. In onAdDismissedFullScreenContent, every one of those callbacks starts the tutorial activity for its topic, sets mInterstitialAd to null and then calls InterstitialAd() to load the next ad. That null assignment is copied into every dismissed handler, from HowToCheckbox through WordPortrait. The field's doc comment reflects this: it says only the load callbacks and the ad's own callbacks write the field.

The flaw is that the reload doesn't enforce its own precondition. A closed interstitial can't be shown again, so any time a reload is needed the held ad is already spent. Yet InterstitialAd() never clears the field, and it relies on every caller having done so first. With this many copies, one missing line would leave a spent ad in mInterstitialAd until the new load finishes. A tap in that window would try to show the spent ad instead of opening its screen.

I'll make InterstitialAd() set mInterstitialAd to null as its first step, before MobileAds.initialize and the load request, and drop the per-handler assignments. Putting the clear at the one place every reload goes through means no dismissed handler can forget it. The order stays the same as before: the field is null before the load starts, so a tap made while loading still finds null and opens its screen at once. The comment on the first handler gets reworded so it no longer talks about clearing, only about requesting a fresh ad and the tap behaviour during the async load. The field's doc comment is updated to name InterstitialAd(), its load callbacks and the failed-show callbacks as the writers.

I'm not folding the failed-show path into this. The doc comment says the failed-show callbacks write the field, so they set it to null themselves. I still need to check whether each of those also calls InterstitialAd(). If they all do, the clear there is now redundant but harmless. If some don't, they still have to clear it themselves, so I leave them alone. There could be a shared helper that shows the ad and starts the activity, which would remove the duplication completely. That is a much bigger rewrite of every listener, though, and it isn't needed to make the clear impossible to forget.

Edge cases: onCreate also calls InterstitialAd() while the field is still null, so the new clear does nothing there. If a load is still in flight when InterstitialAd() is called again, the earlier load's success callback may still write the field afterwards. That was already possible before this change, and clearing first doesn't make it worse.

A test should pin down three things. After a dismissed callback runs, mInterstitialAd is null before the new load returns. A tap in that window starts the topic's activity directly, without trying to show an ad. Once the load succeeds, the field holds the new ad and the next tap shows it. It's also worth checking that calling InterstitialAd() while a loaded ad is held discards it, since that is the behaviour the reload now guarantees.